On the pay screen, tapping confirm before the shop details have finished loading makes the app crash while the bill result is being handled, so no pay dialog appears. The bill should still submit and the pay dialog should open, even if the store name is not available yet.

When the submitted bill comes back, the handler casts the result to SubmitOrderResultBean, sets its type and fromType, and copies the store name from uPayShopInfoBean.getDian_name() before calling DialogUtils.showPayDialog with the pay_sn and order_id. uPayShopInfoBean is probably filled in by a separate shop-info request, so if the user confirms before that request returns, the field is still null. Dereferencing it throws, and the pay dialog never opens. The store name is only a display detail. Everything the dialog actually needs comes from the submit result itself.

The smallest fix is to set the store name only when uPayShopInfoBean is non-null and leave it unset otherwise. Blocking the confirm button until the shop info arrives would also work, but it holds up payment for a cosmetic field. I still need to check whether the pay dialog or the later screens cope with an empty store name. A test should start the activity with a key and money, let check_bill answer, and never serve shop info. It should then click tv_confirm and assert that the pay dialog appears.